Pausing a download is unreliable. When a pause arrives while block threads are starting or finishing, the app can crash, either during the run-list iteration or with a null pointer when a block is queued after the run was cleared. When a pause finishes with no blocks running, listeners hear "paused" but the stored status is never changed, so after a restart the download appears to be in its old state. Pause should never crash. The stored status should always match what listeners were told, and each run should report pause only once.

Each download URL has a run list in `downloadBlockRunMap`, and it is a plain `ArrayList`. Several threads touch it with no locking. `putToBlockDownload` adds each task just before submitting it. A block's end callback removes itself by start index, using an iterator and `it.remove()`. `pauseDownloadApk` removes queued tasks, iterates the list to ask running blocks to pause, and then checks its size. The end callback and `pauseDownloadApk` look the list up again with repeated `downloadBlockRunMap.get(downloadUrl)` calls. Between two of those lookups another thread can remove the entry, and the next lookup then returns null.

That is where the crashes come from. If a pause iterates the list while a worker's end callback removes from it, the `ArrayList` iterator can fail fast. Concurrent adds and removes can also corrupt the list outright. Separately, `putToBlockDownload` calls `.add` on whatever `get` returns. If the info-phase or pause path has already removed the entry, that call throws.

I'm making the run list a `CopyOnWriteArrayList`. Iteration then works on a snapshot, and single add and remove calls are thread-safe without an external lock. The lists are small, one entry per block, and writes happen only on submit, end and pause, so copying on each write costs little. `Collections.synchronizedList` would still require me to hold the list's lock around every iteration, and workers that call back while I hold it would deadlock or wait. There is one catch. `CopyOnWriteArrayList` iterators do not support `remove`, so the end-callback path has to call `runList.remove(task)` directly, and iterating a snapshot while removing from the live list is fine. In the end callback, `pauseDownloadApk`, the info-success callback and `putToBlockDownload`, I read the list from the map once into a local `runList`, so the null check and every later use see the same object. In `putToBlockDownload`, a null list means the run has already been torn down, so I return without submitting the task.

For the status mismatch: when `pauseDownloadApk` finds nothing running, it fires `statusDownloadCallback` with `DOWNLOAD_PAUSE` and never writes the database. The same gap exists in the info callback's pause branch, around the place that removes the start and run maps. I'm adding `mDBApi.updateStatus(downloadUrl, DownloadStatus.DOWNLOAD_PAUSE)` before the callback in both places. The failure branch already writes the database before reporting, so pause will now follow the same order.

One condition also needs to flip. In the successful info callback's cleanup branch, the check is currently "list is null or empty". A null list there probably means another path, most likely a pause, has already removed the entry and reported. Taking the branch again would report a second time. I'm changing it to "list exists and is empty", so only the run that still owns the entry cleans up and reports. I should still look at whether any other path can leave the entry null without reporting, because with this change that case would report nothing.

Tests should cover four cases. Pausing while several blocks end at the same time must not throw, and after the last block ends the list must be empty. Pausing with an empty run list must write `DOWNLOAD_PAUSE` to the database as well as firing the callback. `putToBlockDownload` called after the entry has been removed must not throw and must not submit the task. An info-success callback that arrives after a pause has cleared the entry must not report a second status.